When Google sign-in comes back with no account, for example a cancelled or failed attempt that returns an empty result, the Login screen does not reliably show its error dialog and stay put. It should show exactly one error dialog and stay on Login, so a retry still works.

Right now the Google sign-in path in Login starts an activity for result and reads the account from the returned intent. An empty result, even one delivered with RESULT_OK, carries no account payload. Login has to treat that as a failure: no crash, no navigation, and an error dialog shown with DiaLogFragment in its child fragment manager. I'll tighten the result handling so a missing account goes straight to that dialog before any parsing, and I won't rely on the result code alone.

In AccountTest.signInWithGoogle I'll run this failure first. Tap btnLoginGoogle, hand back an empty Intent with RESULT_OK, call step(), and assert that the top fragment's childFragmentManager holds exactly one fragment and that it is a DiaLogFragment. Then I'll tap the button again and carry on with the existing successful payload flow. That proves the failed attempt leaves Login usable and doesn't queue up more than one dialog.